The reserve detail screen's response handling is cluttered, and it reads as if it might behave differently from what it does. The first parsed reservation is cast to a type it already has, and the pay-type value from the request map is cast to int by hand. In the Alipay branch the response is cast again even though it is already held in a local. The variable behind the "已付款" label is named as if it were a reserve payment. Please tidy this up and keep the screen's behaviour exactly as it is now.

In the reply handler, the detail branch parses `rj.getResult()` with `JsonUtil.getListByJsonString` and takes `.get(0)`, casting it to `OrderReserve`. A parse error or an empty list is caught and breaks out without changing the screen. The same file already assigns that call's result to an `OrderReserve` with no cast in other places, and the sibling activities (queue, register) are being cleaned the same way. So the method is probably generic over the class argument, which would make the cast redundant. I still need to check its signature before I drop the cast. The prepay branch reads "type" from a `HashMap<String, Integer>` and casts it with `(int)`. Assigning the `Integer` to an `int` unboxes it anyway, so removing the cast changes nothing, and a missing key still fails at the same point. The 263 branch re-casts `object[0]` to `ResponseJson`, while the handler already has `rj`. I want to confirm that `rj` is that same object before relying on it.

The local `reservePay` holds `getReserveMoney()`, falls back to 0 when it is null, and feeds the "已付款：￥" text. I am renaming it `paidMoney` so it matches what the label shows. I am not touching its logic, the total text, the order or arrive time formatting, or the `resmoney` subtraction for pay mode 0. One option would be to pull the repeated `((HashMap<...>) object[1]).get("money")` extraction into a helper. That would mean more than a rename, and none of the other files pulls out a helper like that, so I am leaving it alone. The unchecked map casts stay as they are.

Nothing outside this method needs to change unless the `JsonUtil` signature turns out not to be generic. A test should pin down that a detail reply still fills the list, that a null reserve money still shows as 0, and that the total text is unchanged. Another test should cover the prepay subtraction: resmoney 50 with a prepayment of 20 leaves 30 for type 0. The 263 branch should still build the Alipay payment from `rj`'s result and the "money" entry.